The no-argument click and action callbacks, such as the one behind the ActionButtonLambda button, implement the unclear interface `k9.a_2` with a method named `b()`. They should be ordinary Kotlin `Function0` values, so Kotlin and Compose code can pass and call them like normal lambdas without an adapter.

ClickActionLambda holds a coroutine scope, a `p7.g` state and a variant. When its `b()` runs, it launches SetEnabledLambda on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which turns the loader on, and then returns `Unit`. The only problem is the contract. Because `k9.a_2`/`b()` is not the standard no-argument function type, callers expecting a `() -> Unit` can't take these objects directly. I'm changing the class to implement `kotlin.jvm.functions.Function0<Object>` and renaming `b()` to `invoke()`. The body stays exactly as it is. I'm not adding a bridge that keeps both methods, because that would leave two entry points for the same action.

This has to happen across all the sibling actions together: DismissAction, KeyPressAction, ToggleStateLambda and the others. Any field or constructor parameter typed `k9.a_2` becomes `Function0`, and every call to `.b()` becomes `.invoke()`, including ToggleStateLambda's `refresh()`. Any remaining callers that still reference `k9.a_2` or call `b()` on these objects need a look. A test should invoke the object through the `Function0` type and check two things: that SetEnabledLambda is launched on the given scope and that the call returns `Unit`.